Tests that open the main screen never close it. The main screen keeps polling the rider's trips for as long as it runs, so a screen left open by one test keeps polling after that test ends and reaches into later tests. Each test should clean up any main screen it opens, so tests stay independent.

In this test class, as in several others, the main screen is built with Robolectric.buildActivity on MainActivityV2Test.Screen and taken straight to setup(). Only the activity from get() is kept, so the controller is lost. tearDown only stops the StandInBackend. The activity is never paused, stopped or destroyed. Since the main screen polls the trips until it stops, that polling probably carries on into whatever test runs next.

I'll keep each controller in a list on the test instance. I'll register it inline with also, before setup(), so the test body barely changes. In tearDown I'll call pause().stop().destroy() on each controller first and stop the backend after, so polling ends before the backend goes away. A list rather than a single field handles tests that open more than one screen, and also tests that open none. The same edit is needed in every test class that opens this screen: the wallet, premium programme, preferences, copyright, tariffs, favourites and favourite-editing tests. A useful check is that a test opening the main screen leaves no polling running after it finishes.